Several screens set and compare view visibility with bare integers, 0 and 8, and rely on comments to say which means visible and which means gone. That is hard to read and easy to get wrong. Visibility handling should state its meaning directly, with behaviour unchanged.

In ClickHandler, kind 8 toggles the billing section on NewPaymentFragment. It tests whether `binding.billingSection.visibility` is 8. If so, it sets the visibility to 0 and rebinds from `session.deliveryProfile` when one exists. Otherwise it sets 8 and clears the address, city and zip fields. A comment has to explain that 8 and 0 mean GONE and VISIBLE. I will use `View.GONE` and `View.VISIBLE` instead, add the `android.view.View` import, and trim the comment down to the behaviour it describes. The values are the same, so the toggle, the refill and the field clearing do not change.

The same literals appear in other classes too. CheckChangeListener, ActionDispatcher, ZoneOrDeveloperConsumer, TabHighlightUpdater, ViewClickDispatcher and ItemDetailController all get the same treatment, with imports where they are missing. This covers both comparisons, such as the `!= 0` progress-bar guard, and assignments. A test should toggle the billing section twice. It should then confirm the section goes from gone to visible, refills from the profile, and clears its three inputs when hidden again.